The order list's boolean flag is named inconsistently: the past-orders screen passes it as `pastOrders` and the current-orders screen as `showLoading`. Neither name says what the flag controls, and the loading name is easily mixed up with `showLoadingMore`. The flag and the empty-state slot should have clear, consistent names on both screens, with no change in behaviour.

Today `ProfileOrdersListPastScreenLayout` calls `ProfileOrderList` with `pastOrders = true`. The current-orders layout passes `showLoading = false` and has a comment saying "showLoading is always false here". Both name the same boolean, which probably switches the list's section headers on or off, not a loading indicator. Loading is already handled by `showLoadingMore`, which defaults to true until a result exists. So `showLoading` is misleading, and `pastOrders` ties a layout switch to one screen. I'll rename the flag to `showHeaders` and `emptyState` to `empty` in the `ProfileOrderList` signature. I'll keep one boolean instead of splitting it, since both screens already share it.

Behaviour must not change. The past screen passes true, the current screen passes false, and each keeps its own empty composable. The other arguments and the pre-result defaults for `showEmpty` and `showLoadingMore` stay as they are. The comment in the current screen needs the new name. Previews or tests that call `ProfileOrderList` probably need the same rename. A test should check that headers appear only for past orders and that the empty slot still renders when `showEmpty` is true.